The chat header in the private-chat screen still wires its moment-picture row through the unreadable adapter names `i.g.a.c.a.a.h_2`, `X(...)` and `g(...)`, and it imports `HttpClient` from `app.image`. These names are hard to read and out of step with the rest of the app, which is moving to the standard BaseQuickAdapter API and the `app.core.base.util` HttpClient. This screen should use the same readable names. Tapping a moment image should still open the other user's profile.

Right now `UserChatFragment` builds a `HeadPicAdapter` over `momentImages` on a horizontal `LinearLayoutManager`. It registers a click handler through `adapter.X(new i.g.a.c.a.a.h_2() { g(...) })`, and that handler calls `ChatHelper.openUserProfile(getContext(), userId)`. The names `X`, `h_2` and `g` say nothing about what they do. Other adapters in the project, such as `ItemListAdapter`, `MyCarendar`, `MineLikeFragment` and `CloseFriendFragment`, are moving to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`, so this fragment has to follow or it will stop compiling once those names are gone. I'm doing a straight rename to the BaseQuickAdapter names rather than swapping in a lambda or a listener interface of my own. That keeps the signature `(BaseQuickAdapter adapter, View view, int position)` the same as at the other call sites.

This also means importing `com.chad.library.adapter.base.BaseQuickAdapter`. I'm pointing the `HttpClient` import at `app.core.base.util.HttpClient`, matching the other file that switches it. The click behaviour itself does not change: any position opens the same profile. A test should pin down that tapping any moment thumbnail in the header still opens `userId`'s profile.